The lottery wheel view misbehaves in several ways. A view created through one of its constructors skips the usual setup, so it can fail to draw. When the view has different top and left padding, the wheel is drawn in the wrong place vertically. Taps on the start button are checked against a vertical area that does not line up with the button. Starting a spin can race with the animation thread. Leaving the screen does not wait for drawing to stop. The view should set itself up, draw, respond to taps and shut down correctly in all these cases.

One constructor ends by resetting isStart, frameIndex and frameCounter, but it never calls init(context, attrs). A view built that way probably lacks the paints, bitmaps and attribute values that init sets up, which can mean a blank wheel or a null reference as soon as drawing or touch handling reaches startButtonBitmap. The fix is to call init(context, attrs) at the end of that constructor, after its own field resets, so both paths end up in the same state.

The spin state is shared between two threads. The draw loop reads and updates currentAngle, spinSpeed and decelerating on every frame. prepareSpinTo writes all three from the caller's thread. Without coordination, a frame can add the old spinSpeed to an angle that was just reset to 0, or it can clear decelerating halfway through a new spin being set up. I am putting both blocks in synchronized (this): the frame's speed and angle update, and the three assignments in prepareSpinTo. I considered marking the fields volatile, but that only makes each single read or write visible. It does not keep the group of updates together, and the group is what matters. The lock is held only for a few arithmetic steps, so it does not hold up the frame loop. The call to getIndexAtAngle stays outside the lock and reads currentAngle right after it. That is acceptable because it is a single read.

In onMeasure, wheelRect takes its top and bottom from getPaddingLeft(). Any layout with unequal top and left padding therefore shifts the wheel vertically. Those two edges should use getPaddingTop(). The start button hit test in onTouchEvent has a related problem. It places buttonTop a full buttonOffset above centre. That is probably not where the button is drawn, which looks like the bitmap height minus the offset, centred, and then raised by half the offset. I am changing the hit test to use that same formula. I still need to compare it with the drawing code to confirm the two agree. The hit test also uses wheelPadding but no view padding, so I should check whether padding belongs there too.

surfaceDestroyed only sets running to false and returns. The draw thread can then still be inside lockCanvas or unlockCanvasAndPost while the surface is being torn down. I will join drawThread when it is non-null. If the join is interrupted, I restore the interrupt flag instead of swallowing it. This only works if the loop checks running between frames, and it blocks the UI thread for at most one frame.

Tests should cover these cases:
- A view built through the previously broken constructor draws and handles a tap without failing.
- With top padding different from left padding, wheelRect.top equals paddingTop plus wheelPadding.
- A tap at the drawn button's top and bottom edges is accepted, and a tap just outside them is rejected.
- Calling prepareSpinTo while a spin is decelerating restarts cleanly from angle 0.
- surfaceDestroyed returns only after the draw thread has finished.